The group settings screen that a chat's creator opens has controls that are not labelled in words: the report button, the transfer-group button, and the change-creator control. Users should be able to tell what each control does without guessing, so the first two need readable text labels.

Today the creatorRenamesGroupAndPostsNotice test opens the settings screen as the creator and checks only that group_name shows "Launch team". After that it goes on to the rename flow. Nothing checks what the other controls show. If their labels are missing or icon-only, nobody notices. The view ids chat_judge, permission_move and cgd_change_creater have unclear names, which is one more reason to pin down what the user actually sees on them.

I add the checks to this existing creator test rather than writing a new one, because it already logs in as the creator and opens the screen. The test should require "Report" on chat_judge and "Transfer the group" on permission_move. It should also require empty text on cgd_change_creater, so that control does not get a stray label of its own. The layout or string resources behind these labels probably need a look, so the text matches exactly. I also update the test's doc comment to say the controls are labelled in words.